ShadowPainter builds its three shadow colours (inner, mid, outer) through an unclearly named helper, `c_2.e`, that readers cannot easily understand or trust. The shadow tints should come from the standard AndroidX colour utilities, keeping the same alpha values. That makes the code readable and matches the other colour code in the project.

Right now ShadowPainter imports `p1.c_2` and calls `c_2.e(Color.BLACK, alpha)` to make innerShadowColor, midShadowColor and outerShadowColor, with alphas 0x44, 0x14 and 0x00. From the arguments, `e` most likely replaces the alpha of a colour. The name says nothing about that, so anyone reading the shadow setup has to go look it up. Related files are moving the same way: StateColors is dropping `ColorHelper.withAlpha`, and ElevationOverlayProvider is dropping its own resolvers. Both now use `androidx.core.graphics.ColorUtils`, and ElevationOverlayProvider also uses the Material helpers. So I'll use `ColorUtils.setAlphaComponent` here too and not write yet another local wrapper.

Before I swap it, I still need to confirm that `c_2.e` really only sets alpha. If it does anything else, such as premultiplying or clamping, the shadows would look different. The outer colour with alpha 0x00 is the edge case worth checking: it has to stay fully transparent black. A small test should check that the three colours equal black with alphas 0x44, 0x14 and 0x00. After that I should search for any other callers of `p1.c_2` before the class can be removed.